The heat map screen stores and reads the id of the last opened map under a preference key and default that are written out as literals in several places. Other code, including the map controller, probably has to agree on the same key and the same meaning of the default (1 when nothing was ever stored). If one spot drifts, the app reopens the wrong map or loses the "closed map" state. The key and default should be defined once, in one shared place.

Right now `HeatMapFragment` reads the last opened map id with `sp.getInt("last_opened_maps", 1)`. It writes the same literal key in three places: when a map is opened, when a map is deleted (where it stores -1), and when a new map is created. The comment says -1 means the open map was deleted and 1 means nothing was ever stored. So both the key string and the default carry meaning, and that meaning is spread across call sites as bare literals. `MapController` also tracks the map id through `setMapId`, and it probably needs the same preference too. So the two classes should share one definition.

I'll put `LAST_OPENED_MAP_ID_KEY` and `LAST_OPENED_MAP_ID_DEFVALUE` on `MapController`. The fragment already depends on that class. I'll point every read and write in the fragment at these constants. I could have made them private constants in the fragment, but any other reader of the preference, such as the controller or a service, would then still duplicate the string. The stored value must keep the same key text, or existing installs lose their saved map. The default has to stay 1 so first-run behaviour doesn't change. The -1 sentinel on delete stays a literal here, because it also goes to `setMapId(-1)`.

I'll still need to check other files for stray "last_opened_maps" literals and switch them over. A test should check three things: a fresh preference store yields id 1, opening a map persists its id under the shared key, and deleting the current map leaves -1 stored.